Several private helpers in the total basic info screen have names that say nothing about what they do. The method that turns a payment collection status code into display text and the one that turns a person type code into display text both start with an unclear "Pd" prefix, and the month-to-year formatter divides by a local variable just called r. Readers have to open each body to understand the screen. The names should describe their purpose, and nothing shown to users should change.

Today `PdCollStat` maps a collection status code to display text. It returns "--" for null and passes through any code outside 0 to 3 unchanged. The loop over `coll_stat_list` calls it twice per entry, once to fill `map` keyed by `getSi_type()` and once to build the text joined with "、" in `buffer`. `PdType` does the same kind of mapping for person type codes: null gives "--", and codes outside 1 to 3 pass through. In `getYearLimite`, the local `r` holds 12 and is used for the division and the remainder. None of these names tells a reader what the value means, so I am giving them descriptive names.

The methods are private, so the rename stays inside this class. I am keeping the 12 as a named local instead of moving it up to a class constant, because only this method uses it and the local is enough to make the arithmetic readable. Behaviour must stay exactly the same. The `month == 12` branch still returns "1年", and the `month > 12` branch still yields forms like "2年6个月" and "2年0个月". A null or non-numeric `src` still falls into the catch and is returned unchanged.

Both call sites of the status helper in the loop need the new name. I also still need to find every caller of `PdType` in this class, probably where the person type text is set, and update it, or the class will not compile. A test should pin down that `getYearLimite` gives the same results for 30, 24, 12, 5 and null. It should also check that both mappers still return "--" for null and pass unknown codes through.